The player's UI tests each carry their own private copies of the same helpers: reading the current player state, polling until a given page is on screen, and simulating a user's mouse click on a component. NavigationBarTest and AnimationAndVideoTest repeat this logic almost line for line, and the copies have already drifted apart. I want these helpers to live in one shared place that every test uses, so a fix or tweak to page waiting or clicking applies everywhere.

Right now NavigationBarTest defines static state(), waitForPage(id) and click(c). waitForPage loops up to 100 times, calling TestHost.settle() and then checking whether the current PageAwt is non-null and the stub at the current index has the wanted id. Between tries it sleeps 50 ms, and if the page never appears it throws an AssertionError. click dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at (5,5) with BUTTON1 inside EventQueue.invokeAndWait. AnimationAndVideoTest has the same loop inlined in startOn, its own click that also calls TestHost.settle() afterwards, and a recursive find(c, type) over container children.

TestHost is already the shared fixture both tests depend on, so I'll move state, waitForPage, click and find there as public statics and pull them in with a static import of TestHost.*. I prefer that to a new base class, because the tests keep their call sites unchanged and need no inheritance. The copies differ in one way: only AnimationAndVideoTest settles after a click. I have to pick one behaviour for the shared click and check that NavigationBarTest's assertions still hold with it.

Beyond that, startOn shrinks to setting the bookmark, starting the player and returning waitForPage(id). The EventQueue and MouseEvent imports become unused in AnimationAndVideoTest. NavigationBarTest loses its PageAwt import, and its remaining imports probably need a look for ones that are now unused. There's no new behaviour to test. Both suites should pass unchanged, which confirms the shared helpers behave the same as the old copies, including the timeout failure message naming the page id.